When a user enters an invitation code on the user screen, any reply that does not throw counts as accepted. The dialog closes and the entry point disappears even if the server rejected the code. The stored user info never records that a code was used, and the server's message is never shown. Only a reply carrying the success code should count, and the user should always see the message.

Right now UserFragment runs the invitation request inline inside GlobalScope.launch. If ApiHelper.userService.invitationCode returns without throwing, it dismisses the dialogs and hides tvInvitationCode. It never looks at the returned code or message and never touches SPManager.userInfo. There is already an extension, sendInvitationCodeRequest, that does this properly. It checks for Constants.HTTP_SUCCESS, sets the invitation flag on the stored user info, hides the entry, dismisses the dialog, and toasts the message. But it is not called, and it no longer fits the current types. BaseData is generic, so the cast needs BaseData<*>. The user-info property is isInvitationCode. invitationCodeDialog is private and nullable. Rather than bolt the code check onto the inline version, I'll bring the helper up to date and have UserFragment call it. That keeps one place deciding what counts as success.

For this to work, invitationCodeDialog has to lose its private modifier, and the helper has to use a safe call on it. The friend-reward path has the same flaw, since onSuccess fires on any non-throwing reply. So handleFriendRewardResult gets the same BaseData<*> and isReceiveReward fixes and replaces updateUserInfo there. A null result would make the cast throw; that should end up in the helper's catch, but I still need to confirm what the catch does with the progress dialog. Tests should check two cases. A rejected code leaves the dialog open and tvInvitationCode visible and shows the server message. An accepted code hides the entry and persists isInvitationCode.